The list base fragment has collected several alias methods that all do the same thing under different names, for example updateNoResultView, updateListState and T for refreshing the empty view, or B and updateLoadingState for toggling loading. I want one name per operation, so that list screens read consistently and are easier to maintain.

In DraftFragment, updateNoResultView is called in two places. One is after reloading the draft list from PendingPostService. The other is after a draft is removed in the delete confirmation. In the base list fragment, updateNoResultView does nothing but call updateEmptyView. The same is true of updateListState and T. updateLoadingState, refreshLoadingState, updateLoadingView and B all just call toggleLoading, and there are more one-line forwarders for the cache check, the loader id and the cursor. Because of these aliases, the screens use different names for the same call. I plan to call updateEmptyView directly in both places in DraftFragment. Behaviour stays the same, because the alias only forwarded the call.

The aliases will be deleted from the base class, so every caller of them has to change too, not only this fragment. That includes the channel, discovery, feed, favor and local-music fragments. Subclasses that override any of these alias names probably also need a check. I am not aiming at behaviour changes, so a build that still compiles after the aliases are gone is the main check. A test could also confirm that the empty view shows when the last draft is deleted.